Some utility code takes roundabout steps to build a directory path and a timestamp string. The download progress service also names its worker thread after an unrelated upload service, which misleads anyone reading thread dumps or logs. Tidy both, with no change in behaviour.

In FileUtils, the path method stores its result in a local variable before returning it. It also concatenates an empty string between the folder base from GetFolderPathUtil.getFolderPath and directoryName, which adds nothing. generateTimeStamp wraps SimpleDateFormat.format in String.valueOf, even though format already returns a String. I can return the concatenation directly and drop the wrapper. Results stay identical: a null or empty name still gives null, the name is still appended with no separator, and Locale.US and the one-second resolution are kept. A test should assert that the path is exactly the base plus the name, that null and empty names give null, and that the stamp matches the "yyyyMMdd-HHmmss" shape.

DownloadProgressService passes "UploadChallanPicturesService" to the IntentService constructor. That string names the worker thread, so it looks like a copy-paste leftover. Passing TAG ties the name to this service. Because it is used inside the super call, TAG must be a static field. I still need to confirm that it is declared that way and what value it holds.